Clubs run by the computer misbehave in several ways. A player promoted from a club's base team leaves the base squad but never joins the first team. A club sometimes sends no answer at all to a transfer offer, so the deal stalls. A bid for a player can be priced by the wrong quality rule. Contract renewals a club prepares are never stored, so nothing comes of them. All four should work, because careers depend on these automatic moves.

In the promotion loop of the base-team check, the player is removed from the base time's list and his time and contract are pointed at the first team, but he is never added to the first team's jogadores. He ends up in no squad. The fix is to add him to that list beside the removal. In the offer-answer code, the block that copies jogador, seller and buyer into the reply and then calls negociarProposta or aceitarProposta sits inside a brace that closes too late. It therefore only runs on one path. Offers that take another path, probably including a low bid for a grandeza 1 club's quality 3 player, get no reply. I will close that brace before the reply so that every offer is answered. When no rule sets valor, the reply keeps 0 and is accepted.

In the bid pricing, the qualidade == 4 rule stands as its own if after the previous branch. I will make it an else-if so it joins the same chain. That way the chain is probably not re-entered or overridden for qualities already priced, though I still need to check the branches around it. In fazerNovoContrato, the NovoContrato gets its contract but never its jogador, and it is never saved. I will set the player and save it through NovoContratoDAO. Tests should pin down four things. A promoted goalkeeper is in the first team and no longer in the base. A medium club bids for a quality 1 player. A renewal is found in NovoContratoDAO with the right player and time. A low offer to a big club draws a counter-offer.